In the audio capture screen, asking to finish while the recorder is still finalizing a recording closes the activity right away. That can drop or cut short the recording in progress. Instead, the screen should wait until finalization completes and then close, just as it does when stopping an active recording.

Right now finishOrStopRecording calls finish() whenever recorderService is null or the state is anything other than RECORDING. That includes FINISHING, the stage where the recorder has been told to stop but is still finalizing. So a back press or second stop during that stage closes the activity before the recorder reaches FINISHED. The else branch (stop, then finish) already uses finishAfterStop so it can close once the recorder reports it is done. I'll treat FINISHING as a case that needs waiting. It should not finish immediately, and it should not go through the stop branch either, since asking an already-stopping recorder to stop again probably makes no sense.

For FINISHING I only set finishAfterStop = true and rely on whatever handles the FINISHED transition to call finish(). That handler still needs checking to confirm it honours the flag. A test should cover three things: in FINISHING, the activity stays open and no second stop request goes out; it closes on FINISHED; in other non-recording states it still finishes immediately.